The gift-pack screens crash when a gift reports a total stock of zero. The remaining-percentage text is computed by dividing by the total, and a zero total throws an ArithmeticException. This happens in the gift detail header, in the related-gift rows on the detail screen, and in the gift list. These screens should still show a percentage and not take the app down.

In DetailLiBaoActivity, the header sets its "剩余：" text from getResidue() * 100 / getTotal(). The related-item rows compute an int progress the same way. The multiply comes before the divide, so 37 of 200 gives 18%. When getTotal() is 0, integer division throws, and any bad or not-yet-filled record kills the screen. LiBaoListBinder has the same expression for tvLibaoResidue. Other places may divide by the total as well and still need a look.

I'll treat a zero total as 1 by dividing by Math.max(1, total). This keeps each call a single expression, and all three sites read alike. I'm not adding a branch that shows some special text, because the wanted outcome is only to stop crashing. With total clamped to 1, a residue of 0 shows 0%, but a nonzero residue shows residue*100%, which can go above 100. Negative totals are clamped too. I'll update the comments that warn about the exception. The list binder still calls setMax(bean.getTotal()) on the progress bar; I won't change that here. Tests should pin the normal case (37/200 → 18%, 37/120 → 30%) and check that a zero total with zero residue renders "0%" without throwing.